The ColorwaySelected protobuf message class reads as noisier than it should. Its parser's exception handlers use numbered names like e2 and e3 for no clear reason, and two static parse helpers cast results that are already correctly typed. Please tidy this so the class reads like normal, idiomatic generated protobuf code, with no change to parsing behaviour or the public API.

Inside the anonymous parser, the try block has separate catch clauses for InvalidProtocolBufferException, UninitializedMessageException and IOException, and the last two bind e2 and e3. Each catch parameter is scoped to its own clause, so all three can be called e, as the first one already is. Renaming them does nothing to behaviour. Each clause still attaches builder.buildPartial() as the unfinished message, and the IOException clause still wraps the cause in a new InvalidProtocolBufferException. The clause order stays the same. That order matters only if one of these types is a subclass of another, so I keep it as it is.

The two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite) and parseFrom(CodedInputStream, ExtensionRegistryLite) cast to ColorwaySelected the results of GeneratedMessage.parseDelimitedWithIOException and parseWithIOException. Those helpers are probably generic over the parser's message type, so passing PARSER should already give back ColorwaySelected and the cast is redundant. I should check their signatures before dropping it. If either returns a raw Message, removing the cast would break compilation, and then the cast has to stay. The other overloads, including the one-argument parseFrom(CodedInputStream), are left alone. No other files need touching. The checks are that the class compiles and that existing parse round-trip tests still pass, including a truncated or uninitialized input that should still raise InvalidProtocolBufferException with a partial message attached.